The bottom sheet item click handler is written against nonstandard types (core.Unit, functions.Function0) and keeps its callback as an untyped Lambda. It should use ordinary Kotlin function types so it works with the plain Compose BottomSheetItem row, and clicking a row still passes the item's value to the callback.

Today BottomSheetItemClickLambda extends Lambda<Unit>(0) and implements Function0<Unit> from a functions package. It imports core.Unit and stores the constructor's Function1 callback cast down to Lambda<*>. In invoke it casts that back to Function1<Any?, Unit>, calls it with item.value, and returns Unit.INSTANCE. The sibling restart lambdas in this package are moving off the unclear d_2 composer and ChangedFlagsKt flags to @Composable () -> Unit. This class has to match, so the plain composable row can hand it to clickable as a normal () -> Unit.

I am keeping the class instead of writing an inline { onClick(item.value) }, because its @JvmField onClick and item fields stay readable by anything that inspects them. I am typing onClick as Function1<Any?, Unit> directly and dropping the explicit Unit return, since Kotlin's Unit needs none. The remaining cast in invoke becomes redundant but harmless. A test should click a row and check that onClick fires once with exactly item.value, including when that value is null.